LocalMediaLibrary's method for starting playback of a track list is named createPlayer, yet it creates no player. It only hands the list, start position, keep-playing flag and zone to the engine to play as a queue. The misleading name confuses callers and readers. Rename it so that it describes what it does.

Today LocalMediaLibrary.createPlayer(playlist, id, keepPlaying, zoneId) just returns engine.playQueue with the same arguments. PlayTrackTask calls it twice. The shuffle branch passes a random position from random.nextInt(tracks.size()) with keepPlaying true. The other branch passes params[0] with false. Both take the zone from AppSession. The name suggests a new player object is being built, and it is not. I'd rather rename the method to playQueue, to mirror the engine call, than keep createPlayer as a deprecated alias. The alias would keep two names for one behaviour, and every caller is internal.

Behaviour must not change. The empty-list case still throws from nextInt before the call, and the catch still maps it to ERROR_IN_CHECKTYPE. Other callers need updating too: LocalMediaPreset, LocalMusicTest and HomeExtrasTest. A comment in LocalMediaPreset still says "after a successful createPlayer", so it probably needs a look as well. The existing LocalMusicTest assertion of NO_ERROR and the LOCAL_MEDIA source kind is enough to pin down that behaviour is unchanged under the new name.